The chat toolbar's palette dialog sets its type with the bare integers 2 and 4. Nobody reading the call can tell which dialog mode each number picks. The calls should read by name, with no change in behaviour, so that the emoticon and offline branching is clear and less likely to break.

ExChatToolBarOnAction chooses the PaletteViewerDialog type from two things: whether the emoticon policy is enabled for the chat's community, and whether the chat is offline. Today it passes 2 or 4. The comment only says the other case uses "the other dialog type", which leaves the reader guessing what either number means. Other callers elsewhere pass 1 and 3 the same way, so the gap is project-wide. The fix is to give these values named constants on PaletteViewerDialog and have every caller refer to them. I map 2 to TYPE_ITEMPICKER and 4 to TYPE_ITEMPICKER_NOCUSTOM, which fits the no-emoticon path not offering custom items. I keep the call to setType rather than adding an enum or separate methods, so every caller changes only where it names the value.

The condition and the rest of the method stay as they are. The constants must hold exactly 2 and 4, or the behaviour quietly changes. I need to check that PaletteViewerDialog defines them with those values and that its type handling still compares against the same numbers. A test should confirm that an online chat with emoticons enabled gets the item picker, and that an offline chat or one without the policy gets the no-custom variant.